The shop detail screen has several crashes and a dead button. Opening a shop that is currently closed crashes the app. So does opening a shop with no header image on Lollipop and later. If the shop data finishes loading before the Google map is ready, the screen can also crash. When the map is ready later, the location marker should still appear. Finally, for shops with several photos, tapping the image button does nothing. It should open the image viewer starting at the first photo. These are common paths, so they need fixing.

Two spots in this activity call `Color.parseColor("")`. One is in the closed-shop branch, where `on_sale_time` is cleared and recolored. The other is in `setupNoImageHeader`, where the status bar color is set on Lollipop and later. `parseColor` throws on an empty string, so both paths crash as soon as they run. I'll use real colors through `ContextCompat.getColor`. For the closed label that is `android.R.color.darker_gray`, a neutral muted tone. For the status bar it is `R.color.colorPrimaryDark`, which matches what the app bar would normally show. `ContextCompat` needs a new import. I could write a hex literal into `parseColor` instead, but resources keep these colors tied to the theme.

The marker problem is an ordering race. `mGoogleMap` is lateinit and only assigned in the map-ready callback. The subscriber that binds the shop info calls `updateMarker(it)` without checking it. If the network returns first, touching `mGoogleMap` throws. Guarding with `::mGoogleMap.isInitialized` stops the crash, but the marker would then never be drawn. So the map-ready callback also has to place it. Right after setting up the map there, I'll call `updateMarker(shopDetail)` when `shopDetail.shopId` is not empty. Whichever side finishes last draws the marker. `shopDetail` is probably a field whose `shopId` stays empty until data arrives, so the empty check is my test for "not loaded yet". I need to confirm that default before relying on it. If both sides happen to finish close together, the marker may be updated twice. `updateMarker` should handle that, but I want to check that it clears or moves an existing marker rather than stacking a second one.

The image button bug is a wrong wiring. In the branch where `it.images` has more than one entry, the code sets a click listener on `fab_vr` and runs the VR logic. That logic shows a toast for an empty `vrUrl`, or opens `WebViewActivity` and tracks an analytics event. Nothing is attached to `fab_image`, even though that is the button shown in this branch. The single-image branch hides `fab_image`. I'll attach the listener to `fab_image` instead. It will start `ImageViewerActivity` with the images, a `currentPosition` of 0 and the shop name as `shopName`. The extra keys must match what the viewer reads, so I'll check them there. Dropping the VR handler from this spot means I also have to check that `fab_vr` gets its click behavior somewhere else. Otherwise the VR button would quietly stop working.

There is also a small typing fix in the hot-gold event box lookup. `hotGoldEventBox ?: findViewById(R.id.layout_hot_gold_evnet_box)` gives the compiler nothing to infer the generic type from. An explicit `findViewById<View?>` makes the elvis expression a nullable `View`, so the following `?.let` still makes sense.

I am leaving the other `setTextColor` and `statusBarColor` calls alone unless they also pass empty strings. I'll search the file for any remaining `parseColor("")` while I'm in here.

Tests should cover the following. A closed shop renders without throwing, and its sale-time text is empty and gray. A shop with no images builds its header without a crash on an API 21+ device. The marker appears whether the map becomes ready before or after the data arrives. With more than one image, tapping `fab_image` opens the viewer with the expected extras and position 0.